The view binding classes for chat and session items implement an unclear interface `g.l.a` and import `RoundedImageView` from `com.makeramen`. Both references should point at the real library types so the bindings compile against the proper dependencies and work with standard ViewBinding tooling.

Today ItemChatFromVideoBinding implements an interface named `a` from `g.l`, whose purpose is unclear. It also imports RoundedImageView from `com.makeramen`, but the library publishes that class under `com.makeramen.roundedimageview`. The binding presumably already provides getRoot() for its RelativeLayout rootView, which is what the AndroidX ViewBinding contract asks for. So I can point the class at `androidx.viewbinding.ViewBinding` and fix the RoundedImageView package without touching any field or bind logic. Adding a local shim for `g.l.a` would only keep the unclear name alive, so I am not doing that.

The same two edits apply across the sibling bindings: ItemChatFromLocationBinding, the business card and violation rows, the session rows and Chatv3ItemFeedMatchHelloBinding. Callers that type anything as `g.l.a` probably need a check, and the build needs the viewbinding and roundedimageview dependencies. A compile check, plus a test that inflates the layout and asserts the binding is a ViewBinding whose getRoot() returns the root view, would pin this down.